When a learner finishes a stage from the lesson detail screen and the lesson player closes, the detail screen they come back to still shows the old state. The finished stage still looks like the current one, and the lesson's star count does not change. The screen should reload the lesson's progress once the player closes after a stage ends, so the learner sees that the stage is done and how many stars they have earned without leaving and reopening the lesson.

Right now CourseDetailPresenter reads lesson_id in onCreate and calls retry() once to load lesson_info. Nothing triggers another load later. After the player ends a stage and closes, the detail activity comes back to the top with the data it fetched before the stage started. The player side probably posts a CourseStateEvent on the message bus when a stage's state changes. So the simplest fix is for the presenter to register with BusProvider in onCreate, subscribe to CourseStateEvent, and call retry() from that subscriber. I could instead reload in an onResume hook, but that would refetch every time the screen comes back for any reason. Reacting to the event reloads only when progress has actually changed. The presenter has to unregister in onDestroy so a destroyed screen doesn't keep receiving events or leak.

The test needs to cover the whole path. It logs in, opens //course/detail for lesson 3001, and checks that the second row's "Watch" label is white because it is the current stage. Then it taps Watch, opens the chest (a34) that ends the stage, and waits until the detail screen is back on top and the row's label view has been replaced. A replaced view means the list was actually rebuilt, not just revisited. After that it checks that the first row shows three lit stars and that the label is now 0xFF333333 for a finished stage. For the star count I'll reuse litStars from CourseScheduleActivityTest, which means changing it from private to public.